The stall-info area accessors have been renamed to generic levels, but the share button listener still asks for the province, city and district by the old names. Sharing should work again, with the same rule: all three area levels and a non-empty street address.

Right now the share button listener checks that getProvince(), getCity() and getDistrict() on the stall info are all non-null. It also checks that address is not empty according to StringUtils.isEmpty. Only then does it create the StallsShareDialog, or reuse the one it already has. The stall info now exposes the three levels as getGrandParentArea(), getParentArea() and getArea(), and the other callers already use these names. StallsEditAddressActivity maps district to getArea(), city to getParentArea() and province to getGrandParentArea(), so I map them the same way. The order matters, because swapping two levels would still compile.

I could put the old names back as aliases on the stall info. That would keep two names for the same thing, though, while every other caller has already moved. The condition itself stays as it is. If any level is null, sharing is blocked. An empty or null address is also blocked, since isEmpty treats null as empty. A test should check that the dialog opens only when all three levels and the address are present. It should also check that the gate agrees with the edit-address save check, so a stall that can save its address can also share it.